The offer screens (home, live bets, search, bestsellers, top leagues, country and league matches) cannot get their view models or the event-list bet handlers from dependency injection. The offer module that holds the live updates, top leagues, search and hot-bets sources is also never loaded when the app starts. These screens should resolve everything they need at startup, including the screens that take arguments: a sport id and name, a country id and title, a league id, or a search query holder. The country repository and the bet click and toggle factories should be shared singletons alongside the other offer pieces.

Today OfferModule declares a handful of singles: the LiveUpdatesProvider over the hub, the live events list manager factory, the top leagues and search models, and the hot-bets source, which is shared through the application coroutine scope. Nothing in it covers the event lists' click and bet toggle handling, the country repository or any screen view model. The startup's module list names AppModule's operations module, BettingModule, AccountModule, DataModule, RepositoryModule and ViewModelModule, but not OfferModule, so even the definitions it already has are probably never registered.

I want all the offer pieces in one place. The KDoc already frames OfferModule as the sports offer's models and sources under the names the registrar uses. I'll extend that comment to cover the click and bet toggle factories and the screen view models, and tag each view model with the definition name it corresponds to. Some of those names are unclear, such as TodayBetEventLabel(0) for search, but they help anyone cross-checking. Putting the offer view models in ViewModelModule is the other option the code suggests. I'd rather keep them here next to the sources they consume, and OfferModule has to be added to the startup list regardless. Before that, I need to check that ViewModelModule, RepositoryModule and the rest don't already declare a Repository or any of these view models. A duplicate would fail at startup or silently override, depending on the Koin settings.

Repository becomes a single backed by CountryModelImpl. BetToggleHandler.BetToggleHandlerFactory and BetEventHandler.Factory are singles too. Most of their collaborators are passed as lambdas wrapping get(), so resolution is deferred until a handler is actually built. That probably avoids eager construction or a cycle with the screens' own dependencies. BetEventHandler.Factory takes one argument directly, which stays as it is.

Parameterised view models are the edge case that needs care. Koin's parametersOf binds by position, so call sites must pass arguments in the same order the definitions destructure them. TopLeaguesViewModel takes the sport id then the name, CountryViewModel the country id then the title, and LeagueMatchesViewModel only the league id. SearchViewModel takes the SearchQueryHolder first, followed by the injected pieces and the base URL. BestsellerLoader is declared as a viewModel even though its name doesn't say so. I'll keep it that way to match how screens obtain it.

Several constructors need named qualifiers: "signalrBaseUrl", "appVersionInfo" and "baseUrl" for HomeViewModel, and "baseUrl" for SearchViewModel. Those have to exist in another loaded module, and I still need to confirm their exact names and types. Argument counts also have to line up with each constructor. HomeViewModel takes seventeen, with the qualified values at their fixed positions, so a reordering in the class would otherwise surface only at runtime.

For tests, a Koin module check over the full startup list is the main guard. It should resolve every view model, supplying dummy parameters of the right types for the parameterised ones, to catch missing or duplicated definitions and unresolved qualifiers. It should also assert that Repository resolves to CountryModelImpl and that the two handler factories are singletons. A screen-level test should build TopLeaguesViewModel and CountryViewModel with distinct values to confirm the id and the label land where intended.